Claiming a newcomer task reward reacts to the reward result more than once. When the screen's view is rebuilt, for example on returning from another screen, the last reward result is handled again even though no claim was just started, so the success or failure handling repeats. The result should be handled only once, right after a claim started on this screen.

In the item click handler, claiming a reward shows a loading dialog and calls taskViewModel.startTask. observeRewardState subscribes to taskViewModel.rewardState with viewLifecycleOwner and passes every emission straight to onClaimResult. That observer type probably keeps and replays its latest value, so each time the view is recreated and observeRewardState runs again, the old success or failure goes through onClaimResult once more. The same happens for any emission not caused by a claim here.

I'll add a claimPending field on the fragment. It is set just before startTask, and the observer only clears the flag, then calls onClaimResult, when it is set. I could make rewardState a one-shot event in the view model instead, but that means changing shared code that other screens may use, so I keep the fix local. The flag lives on the fragment instance, not the view, so it survives a view rebuild, but not recreation of the fragment itself. A test should check that a claim gives exactly one onClaimResult, and that a rebuilt view or an unrelated emission gives none.